The binding class for the full service list row, ItemCarAllServerBinding, refers to its layout by a raw integer id in bind and in both inflate methods. That number only matches one particular build of the resource table. Any change to the layouts can shift ids and quietly break binding or inflation. The class should always refer to the item_car_all_server layout itself, so it stays correct across resource changes.

Right now ItemCarAllServerBinding passes 2131493032 to ViewDataBinding.bind, and to inflateInternal in both the parent-taking and parentless inflate overloads. As the comments note, the layout id is what ties this class to its XML. If that number ever stops matching item_car_all_server, the cast to ItemCarAllServerBinding fails or the wrong layout inflates. Nothing in the source ties the number to the layout, so it is fragile whenever layouts are added or reordered.

I'll swap all three occurrences for R.layout.item_car_all_server and import com.alviren.android.R. I could keep the literal with a comment, but that still breaks silently. The symbolic reference is resolved at build time, so a missing layout fails to compile instead of failing at runtime. The other binding classes (ItemAnnualBinding, ItemCarInfoBinding, ItemCarBrandHotBinding, ItemCarPropertyBinding, FragmentTicketListBinding) get the same treatment, each with its own layout name. The attachToParent and parentless behaviour stays exactly as it is.

I should check that the layout resource is actually named item_car_all_server, and that the binding mapper uses the same id. A test should inflate through each overload and confirm that an ItemCarAllServerBinding comes back without a ClassCastException.